The test that drives device registration carries its own private way of playing a QR code to the camera screen: it waits for the scanning fragment, brings up the preview surface, and feeds the camera one frame that shows the code. Other app-level tests need to scan codes too, and they would have to copy this code or do without. The camera simulation should be available to every test that runs the app through the shared harness. The registration tests should keep exercising the same flows: a bad code, a valid IMEI, an already registered device, and a paid device.

Today `DeviceRegisterTest` does its scanning with three private helpers. `scan(text)` waits until the current activity's `R.id.container` holds a `QRCodeDetectionFragment` with a view. It then finds the `R.id.preview_view` `SurfaceView` and calls `surfaceCreated` on every callback registered with the fake surface holder, so the fragment opens its camera. Next it reaches through reflection to `mCameraManager` and then `mCamera`, reads the preview size, and invokes the shadow camera's preview callback with one frame. `qrFragment()` casts `run.current()` to `FragmentActivity` to look the fragment up. `nv21` builds the frame: a QR code whose side is three quarters of the shorter preview dimension, centred, with dark pixels set to 16 on a 0xff luminance plane and the chroma half filled with 128.

None of this depends on anything specific to device registration. It depends only on the app's own scanning fragment and on the current activity, which `AppRun` already tracks. The harness is also already becoming the home for screen-level gestures. Tapping a row by its text is moving out of the individual settings tests and into `AppRun`, and manual back handling is being replaced by the harness resuming the activity below when the ones above finish. So scanning belongs next to `until`, `idle` and `current` in `AppRun`. I am not giving it a separate utility class, and I am not leaving a copy in each test. It needs the harness's waiting and current-activity lookup anyway, and tests should be able to write `run.scan(...)` the same way they write `run.until(...)`.

The move is mostly mechanical. `AppRun` gains the imports it needs: Camera, SurfaceHolder and SurfaceView, the zxing writer classes, Fragment and FragmentActivity, ReflectionHelpers, Arrays, the app's `R`, and `QRCodeDetectionFragment`. On the test side, the four call sites become `run.scan(...)`. The helpers go, along with the imports only they used: Camera, the surface classes, BarcodeFormat, BitMatrix, QRCodeWriter, ReflectionHelpers, Arrays and the fragment class. The zxing reader classes stay, because the test still decodes a bitmap elsewhere. I still need to check whether anything else in the file uses Fragment, FragmentActivity or `shadowOf` before touching those imports.

One edge case matters. In the first flow, scan is called twice: once with "not-an-imei", then again with the IMEI after the error dialog is dismissed. The shared version must therefore wait for the fragment and replay the surface and preview on every call, and must not cache a camera from an earlier scan. Keeping the wait at the start of `scan`, as it is now, covers this. It also covers the case where the fragment has been recreated.

The method still relies on the private field names `mCameraManager` and `mCamera`. If those change, every scanning test breaks in one place instead of several, which is another small reason to centralise it. The frame geometry and pixel values move over unchanged, so decoding behaves as it does now.

For verification, the existing registration tests are the test. The invalid code must still produce "This QR code cannot be used.". The valid IMEI must still reach the `et_device_name` form, and the already registered case must show "Already registered" without a "POST /v1/device" call. If those pass through the harness method, the move is complete. Another test can then scan without duplicating anything.